The login repository declares its results as an unclear lifecycle type `x` and publishes states through an unclear method `o`. Neither reads as the normal LiveData API, and Java callers such as the resend-OTP view model must go through an awkward generated default-argument helper. The city list and resend-OTP results should be typed and set with the standard `MutableLiveData` API. This keeps the repository readable, matches the other repositories, and lets callers observe loading, success and error states in the usual way.

Right now `getCityList` builds a fresh holder of type `x<Resource<CityList?>>`. It pushes `Resource.loading(null)` through `o` before queuing the `GsonGetRequest`, then pushes success or error from the Volley callbacks, and each of those two pushes is wrapped in a try/catch that logs. `resendOtp` returns whatever `WhatsappOtpCall(...).getData()` hands back, declared as `x<Resource<ResendOTPResponse?>>`. I'll switch the import and every type to `MutableLiveData` and replace `o` with `setValue`, keeping the order of states and the exception handling exactly as they are. For `resendOtp` I'll declare `MutableLiveData<Resource<*>>`. The other call objects in `BookingRepository` expose their holder as `MutableLiveData<Resource<*>>`, so `WhatsappOtpCall` probably does the same, but I still need to check that.

`setValue` must run on the main thread. The loading value is set on whatever thread calls `getCityList`, which is probably the UI thread, and Volley probably delivers its callbacks on the main thread. I'll keep `setValue` rather than `postValue` so loading is still guaranteed to arrive before success or error. `ResendOtpViewModel` has to change with this: its return types become `MutableLiveData<Resource<CityList>>` and `MutableLiveData<Resource<?>>`, and it should call `resendOtp("", request)` directly instead of the `$default` helper. Other callers of `x` (the radiology and booking repositories) move to the same API. A test should check that `getCityList` emits loading first, then exactly one of success or error, and that `resendOtp` returns the call's own holder.